The sign-in dashboard's biometric dialogs need to follow the view model's biometric state as it changes. They should show loading while the prompt is pending, offer email sign-in when biometrics are disabled, and show the error dialog when biometrics are unavailable. This keeps the dashboard in step with the device's biometric status.

The dashboard's content lambda calls ComposeHelpers.collectState on the login view model's flow and reads one ComputedState three times. It compares the value, as a UserAccountState, against LoadingStatus, NoneState and ErrorState to drive the loading indicator, the submit button and the error dialog. That call site should read biometricState rather than inputState. However, ComposeHelpers has no collectState yet, so nothing turns a StateFlow into the ComputedState the dashboard expects.

I'll add collectState. It wraps the library's SnapshotStateKt.collectAsState with EmptyCoroutineContext and zero changed/default masks, then returns state::getValue as the ComputedState. Delegating to collectAsState keeps subscription and recomposition inside Compose. Collecting the flow by hand in an effect would not fit here. The method reference reads the current snapshot value each time getValue is called. The three comparisons therefore see one consistent value within a single composition. A test should check that moving biometricState between BiometricReady, BiometricDisabled and BiometricUnavailable switches which of the three UI pieces is active.